Message classes such as SecureMessage still extend the old BaseResponse type, and their createResponse overrides take the old ApprovalStatus.Callback parameter. They have to follow the new shared base class and its callback signature so that they compile, and so that all message types present one consistent contract.

SecureMessage currently extends BaseResponse and overrides createResponse(ApprovalStatus.Callback, Map<String, String>). It wraps the callback and map in a new MessageResponse, then stamps the message id onto it. The shared hierarchy is moving to BaseMessage2. The other message types, MspResponse, MessageContent2 and MailMessage, are being moved to it as well. The abstract createResponse there probably now takes a Decision instead of ApprovalStatus.Callback. If I keep the old parameter type, the @Override no longer matches and the build fails.

I change the superclass and the parameter type only. The body stays as it is. That depends on MessageResponse having a constructor that accepts a Decision, which I still need to confirm. Related work renames clone() to copy() on ByteSequence and StringValue, and JsonAdapters.getInstance() to registry(). So I should check whether this class's content or subject handling calls the old names. A test should build a SecureMessage, call createResponse with a Decision and a map, and confirm that the resulting response carries the same message id.